The binocular camera view model's SD card format test only checks that the format command reaches the camera. It says nothing about how format progress is reported afterwards. I want the test to also cover progress reporting. When the camera reports a percentage, the view model should surface that percentage. When it reports an error value, the result should be a failure rather than a bogus progress number.

Today the format test gets the camera online, calls formatSdCard, and waits until "sd_format" has been sent. Nothing after that point is exercised. The view model already offers requestSDFormatPercent and getSdcardFormatPercentResult, but no test ties them to what the device reports. I'll drive them through the device bean's dps map from ThingHomeSdk.getDataInstance().getDeviceBean(bino), writing "sd_format_state" directly. That is probably how the real status arrives, and it avoids needing a fake push channel. I still need to check that requestSDFormatPercent reads synchronously from the bean. If it goes through a callback, the assertions would need settle() like the send check instead of reading the value right away.

Two cases matter. A normal value of 40 should come back as getPercent() equal to 40. A negative value, -2, is the camera signalling an error and must come out with isSuccess() false, not as a negative percent. I'll add the test file's imports for assertFalse and ThingHomeSdk. No production code is expected to change, but if the -2 case fails, the view model is treating error codes as progress and that needs fixing.